The base activity that every screen extends is full of calls with unclear single-letter names, such as `e.c(...)`, `Glide.a(this).d()`, `googleApiClient.e()` and `.a(500, TimeUnit.MILLISECONDS)`. It also calls a few of our own helpers by names that no longer match. Nobody can review it without guessing what each call does, and it doesn't line up with the rest of the codebase, which is moving to the real library method names. I want every call here to use its proper, readable name, with behaviour exactly as it is today. Subclasses such as the splash screen also need a clearly named way to ask whether the activity is at least resumed.

Today, BaseActivity reaches the libraries it depends on through opaque names. Commons-lang appears as a class called `e` with methods `c` and `d`. Glide, the Google API client, GoogleApiAvailability, Branch, ViewCompat, Timber and the Rx chain in the user refresh all look the same way. Reading the surrounding logic tells me what each call means. `e.c` guards the token and title checks, so it is the empty test, and `e.d` guards the message check in `handleError`, so it is the non-empty test. The Rx chain delays 500 milliseconds, moves to the UI scheduler and subscribes with success and error handlers. The Glide calls sit in onStart, onStop, onLowMemory and onTrimMemory, so they are the matching lifecycle forwards. The client calls are build, connect and disconnect.

I am going with a straight rename to the real API names, so every call site reads as what it does. I considered leaving the opaque calls in place and explaining them in comments, but that keeps the file out of step with the other files getting the same treatment, such as the email login fragment and the application class. It also does nothing to make the next reader's job easier. Each rename has to keep the semantics exactly. I need to check the direction of the two string tests: `isEmpty` where the old code used `c`, and `isNotEmpty` where it used `d`. A swap here would silently invert the token load, the title guard and the certificate-failure logout. In `handleError`, the non-empty check still runs before `contains`, so a null message still falls through to the else branch.

Some of our own names change too. `ConnectivityLifecycle.attachTo` becomes `attach`, `NetworkStatus.startConnectionCheck` becomes `refreshNetworkState`, and `experiments.reset` becomes `clear`. These only compile if those classes actually expose the new names, and I still need to check each one. I also need to confirm that the new methods do what the old ones did, especially that `clear` on experiments wipes the same state that `reset` did during logout.

`isResumed()` becomes `isAtLeastResumed()`. The body stays a lifecycle `isAtLeast(RESUMED)` check, and the new name says exactly that. The plain name probably sits awkwardly next to the framework's own resumed notion on Activity. The new splash activity calls `isAtLeastResumed()` to decide whether to open the next screen now or defer it until onResume, so the name has to exist. Every other subclass or caller that used `isResumed()` on BaseActivity has to move over, and I need to search the project for them.

For edge cases, `openCourseByTitle` must still return early on a null or empty title. The Play Services flow must still treat a non-success result as false and show the dialog only when the error is user-resolvable. That dialog is still limited by the static `googlePlayErrorShown` flag. The logout sequence has to keep its order: clear user data, clear preferences, log out of Branch, then reset Zendesk and clear experiments.

Tests should pin down that behaviour is unchanged. `isAtLeastResumed` should be true in RESUMED and false before it. `openCourseByTitle` should do nothing for empty input. `handleError` should log out with reason 2 for a RuntimeException whose message contains "CertPathValidatorException", and should not throw on a null message. The user refresh should still route errors to `handleError`. Beyond that, the build compiling against the real library signatures is itself most of the check.